Workspace list search and live updates misbehave. Typing a query that matches nothing leaves the old rows on screen, so it looks as if the search was ignored. Search mode is also reported wrongly in that case. After scrolling, a typing notice from one workspace can reset a row that now shows a different workspace. The screen can crash if search or sort runs before the list is ready. Debug logging prints full thumbnail URLs, which it does not need to. Search should show an empty list for no matches, and rows should only reset their own typing notice.

Today the filter in WsAdapterRecycler reads mSearchList directly inside performFiltering, which runs on a worker thread. It also calls setSearchMode there, turning it on only when filterList is non-empty. In publishResults, rows are replaced only when results.count > 0. So a query with no hits leaves listWorkspace unchanged and search mode off. The user sees the old rows as if the query were ignored, and anything that checks search mode thinks no search is applied.

I want a non-empty query to always count as search mode and always publish its result, even an empty one. Setting the mode in publishResults from the constraint keeps the flag on the main thread, next to the listWorkspace swap, instead of racing it from the worker. I also take a copy of mSearchList in getFilter and filter that copy. A refresh on the main thread could otherwise change the list while the worker walks it. The empty-query branch still returns mSearchList itself. That is fine because it is only handed back, not walked on the worker. I could keep the count check and special-case zero, but dropping it and testing results for null is simpler. It matches the intent that the list on screen always reflects the query.

The typing notice saves the row's display name, shows the typing text, and posts timerRunnable to restore it after 5000 ms. That runnable holds the row's TextViews. By the time it fires, the RecyclerView may have rebound the view to another workspace, and the restore then writes a stale name onto the wrong row. I will capture the event's wsId and, when the runnable fires, restore only if the tv_workspace_name view's tag still equals that wsId and the label still contains "is typing". This depends on onBindViewHolder setting that tag to the workspace id, which I still need to confirm. The "is typing" check also depends on the text the notice actually shows, which I should check against the code that sets it. If a fresh bind has already replaced the label, the runnable leaves it alone. Cancelling the runnable on rebind would be the other option, but one Handler field is shared across rows, so checking at fire time is more local.

The smaller fixes: guard mWsAdapterRecycler in onQueryTextChange and recycler_ws in both sort branches, since both can probably be null before the views or data are ready. In the refresh path I will also set the adapter again after refresh(myworkspacelist), so that branch ends in the same place as the first-load branch. Whether refresh alone leaves stale state is worth a second look. The bind log currently prints strProfileImageUrl, which includes the session token from preferences. Logging the position and wsId is enough to debug binding.

I also need to reword the class comment on isSearchMode. It now holds whenever a non-empty query is applied, not only when the query has matches.

Tests should cover these cases. A query with no match gives zero rows and search mode on. Clearing the query restores the full list and turns search mode off. The result matches the list as it stood when getFilter was called. A typing timer that fires after its row was rebound to another workspace leaves that row's label alone, while a timer on an unchanged row restores the saved name and shows the last message again. Search and sort before the adapter or recycler exist should not crash.